Every public entry point on BillingClient (setup, inventory query, subscription purchase) re-runs init() on each call, so the client's internal setup gets redone repeatedly instead of once. Initialization should happen once, under the caller's control. The unused stored key should also go.

Right now startSetup, queryInventoryAsync and launchSubscriptionPurchaseFlow each call init() before doing their work. I can't tell from these methods alone what init() sets up, but queryInventoryAsync posts to handler right after it, so init() probably creates that handler. If so, every call replaces it, and work already posted to the old one may run on a different handler than later work. Initialization is a lifecycle step, so I'll leave init() public and stop calling it from these methods. The key field is assigned in the constructor and never read in this class, so I'll drop the field. I'll keep the constructor signature so callers still compile.

The main risk is a caller that never calls init(). It would then hit a null handler in queryInventoryAsync. So I need to check every caller and make sure init() runs once before startSetup. A test should check that handler stays the same object across several async calls after one init().